NapCat's OneBot server inside the app starts only when something calls the QQ bridge runtime directly. It does not follow the container bridge lifecycle. When the container bridge comes up, NapCat can try to connect to the OneBot socket before anything is listening. When the container bridge stops or fails, the server stays up. I want the OneBot server to start when the container bridge enters its starting stage and to stop when the bridge stops or fails. The two should never drift apart, and the test should exercise that real path.

Right now `QqBridgeStateRepository.updateRuntimeState` only assigns the new `NapCatRuntimeState` to its in-memory flow. Nothing reacts to the stage. `HiltQqOneBotBridgeRuntime` has to be started by hand, and the runtime test does exactly that with `runtime.start()` before it checks the token handshake. The container side already reports its stage through this repository, so the repository is the natural place to see transitions and drive the OneBot server.

I'll inject a `Provider<QqBridgeRuntime>` into the repository instead of the runtime itself. The runtime depends on the bridge state through `QqOneBotRuntimeDependencies`, so a direct constructor dependency would form a cycle. The provider defers resolution until the first transition. In `updateRuntimeState` I'll use `getAndUpdate` to read the previous stage atomically, and return early when the stage hasn't changed. Repeated status updates within one stage then won't restart or re-stop the server. `STARTING` calls `start()`. `STOPPED` and `FAILED` call `stop()`. Every other stage leaves the runtime alone. I'm hooking `STARTING` rather than a later running stage so the socket is already listening by the time NapCat tries to connect.

Every direct construction of the repository needs the new argument. `QqLoginTest` and `QqBridgeStateTest` never drive the container lifecycle. They can pass a provider that throws with a clear message, which also makes any unexpected start visible. In `QqOneBotRuntimeTest` the repository and the runtime refer to each other. I'll pass a lambda `{ runtime }` that reads the property lazily, and give `runtime` an explicit type so Kotlin can resolve the forward reference. Property initialisation order doesn't matter here because the lambda only runs on a transition.

The runtime test should stop calling `start()` and instead push `NapCatRuntimeState(ContainerBridgeStage.STARTING)` into the repository. Then it checks the existing expectations: a wrong token is refused and the bridge token is accepted. That pins down that the state transition really starts the server. It would also be worth asserting that a second update in the same stage doesn't restart anything, and that `FAILED` closes the socket. Those probably belong in follow-up cases.